The provider-choosing step of the add-money flow is folded into the add-money hub and uses mismatched types, so its actions cannot address that screen on its own. Make the provider picker its own screen within the hub, with actions working on its real option type.

SearchResultAction takes an AddMoneyFragment and a ConversationsListScreenViewModelFactory item, and is a Function1 over an oddly named callback value type. On invoke it ignores that value and hands a SearchResultSendAction to the fragment through MediaDescriptionCompat, so the fragment decides when the send runs. That value is only a placeholder. The provider-picking logic now lives in its own AddMoneyChooseProviderFragment, which is moving into the money feature package. Its options are AddMoneyOption and its callbacks pass a JsonObjectMap, so this action has to target that fragment and that type.

I keep the behaviour the same. The action still ignores the value and still only hands the send action over. The fragment's entry point becomes checkHasCard, which tells me the hand-off gates on a card being present. The sibling actions (MediaDescriptionAction, ProviderPickAction and the others) get the same retyping, so everything compiles together. SearchResultSendAction probably needs the same constructor types, which I still need to check. A test should confirm that invoking the action passes a SearchResultSendAction for the same fragment and item to checkHasCard and does not navigate.